The ViewComponent interface no longer matches the figure classes that implement it. BaseFigure marks add(child), add(child, index), removeChild and detachChild with @Override. ZoomableContainer overrides getMinimumSize(int, int), getPreferredSize(int, int) and translateFromParent, and calls getMargin(). GroupNode2 compares getMargin() with defaultInstance. The interface still declares the old names, such as insertChild, attachChild, getInsets, computeSize and addViewportListener, and it types the default margin as Insets2. As a result these classes do not compile against it. The interface should declare the member names and types that its implementations and callers already use.

Today ViewComponent declares members under names that no implementation provides. Children are added through insertChild(child, index) and attachChild(child). Hit-testing goes through childAt, margins through getInsets(), which returns Insets2, and sizing through computePreferredSize and computeSize. Focus and key events use addPair, removePair, dispatchKeyboard and dispatchKeyboardRelease. There is an isInteractive flag and four add, remove, set and clear ViewportListener methods. Meanwhile BaseFigure's @Override on add(child) and add(child, index) points at nothing. ZoomableContainer overrides getMinimumSize, getPreferredSize and translateFromParent. GroupNode2 holds the result of getMargin() in an AutoexposeMargin and compares it with defaultInstance. The cause is a naming mismatch at the interface, not in the classes.

I could instead rename every implementation back to the interface's names, but the figure classes are the larger and more consistent body of code. So I change the interface. defaultInstance and createDefaultInstance become AutoexposeMargin, while createDefaultInstance still returns a ZeroBounds. getInsets becomes getMargin. insertChild and attachChild both become add. childAt becomes findFigureAt. computePreferredSize becomes getMinimumSize(int, int) and computeSize becomes getPreferredSize(int, int). The focus and key methods become handleFocusGained, handleFocusLost, handleKeyPressed and handleKeyReleased, and isInteractive becomes isRightToLeft. The four ViewportListener methods become translateFromParent, translateToAbsolute, translateToParent and translateToRelative. I also declare a no-argument getPreferredSize() and invalidate(). I drop the note that compared the add/remove pair with the single-listener pair, because it no longer describes anything.

Overloading needs care. add(ViewComponent) and add(ViewComponent, int) differ in arity. BaseFigure also has its own add(child, Object constraint). A call like add(fig, 3) should resolve to the int overload without boxing, so the positional insert stays reachable. getPreferredSize now has two forms, and implementations must supply both. GroupNode2 compares getMargin() with defaultInstance by reference, so defaultInstance must stay a single object built once at interface initialization. Keeping the ZeroBounds return preserves that.

Every other implementer and caller of the old names still needs a look. That includes anything calling insertChild, attachChild, childAt, getInsets or the listener methods, and any class that implemented computeSize or dispatchKeyboard. Such code will stop compiling until it is updated. The javadoc above add(newChild) still mentions insertChild, which is worth checking.

A test should confirm that BaseFigure, ZoomableContainer and GroupNode2 compile against the interface with their @Override annotations. It should check that add(child, index) inserts at that index and that add(child) appends. It should also check that getMargin() on a figure with default margins returns the very instance held in defaultInstance.